When an article link (a /svet-hudby/{slug} link) brings the user into the app, the magazine screen opens but stays on the list. The named article never opens. The link should open that article in the reader as soon as the article list has it.

Today the article list composable keeps the reader target in a remembered `open` state. Only a tap sets it, and `ArticleReader` shows when it is non-null. DeepLinkService can leave an article link pending and navigate to this screen, but nothing here reads that pending link, so the user lands on the list. The feed is being taught to do the same thing for posts and stories. To match it, I collect `DeepLinkService.pendingLink` and run a `LaunchedEffect` keyed on both the link and `articles`. That way it fires again when the list finishes loading after the link arrived.

The lookup by slug lives in a shared `linkedArticle` helper. It clears the pending link only when it finds a match, so a link whose article is missing waits for a later load instead of being dropped. Because the link is cleared, closing the reader does not reopen the article. A test should pin down three cases: the article opens when it loads after the link, the link is cleared after opening, and a link with an unknown slug opens nothing.